The holder class named ListFactory2 has become a catch-all for unrelated statics: list builders, text-action ids, icons, modifiers and view hosting. Its name no longer says what it holds and misleads readers. The class should carry a name that reflects a merged holder of shared statics, with every caller updated.

Right now the "Add file" row in ComposableLambdaDispatch fetches its icon through ListFactory2.getAttachmentIcon(). The comment above the call names the same class. Other callers use that holder for unrelated things: the converter factory, the layered modifier, coroutine context creation, list builders, the TextAction ids and hostView. The class name suggests a list factory, which is misleading, so I'm renaming the holder to MergedStatics. I'm doing a plain rename rather than splitting it into topic-specific classes, because a split would touch far more code for no behavioural gain.

In this file I repoint the icon call and the comment to MergedStatics. Every other reference, including imports, has to move too. One case differs: HtmlTextKt's whitespace checks go to kotlin's CharsKt.isWhitespace rather than the renamed class. I still need to confirm that this behaves the same. Behaviour should not change, so compiling cleanly and seeing the same "Add file" row with its 18.0f padding is the check.